The handler that fills the wedding-seat edit screen pulls the groom name, bride name and table count through static getter helpers on EditWeddingSeatActivity. The wanted outcome is that it reads the activity's seat manager and edit fields directly, matching the neighbouring listeners and handlers, with the same fill-in behaviour.

Today onSuccess2 ignores its payload and asks EditWeddingSeatActivity.getSeatManager(activity) for getSeatModel(). If that WeddingSeatModel is non-null, it sets the groom, bride and table-count EditTexts through three more static getters. A null model leaves all three fields as they are. The save click listener and the soft-input runnable go through the same static accessor layer. I want every one of these collaborators to use the activity's seatManager, groomEdit, brideEdit and tableCountEdit members directly. Keeping the static helpers would keep indirection that no longer pays its way.

The seat manager's getter here becomes getTotalSeat(). I still need to check that it returns the same WeddingSeatModel that getSeatModel() did and that the fields are accessible from this handler. The null guard and the payload-ignoring behaviour stay as they are. A test should confirm that a null model leaves the text untouched and that a non-null model fills all three fields, including getTotal_desks() going into the table-count field.